Several local names in the Dataplex connector code do not match what they hold. The quota config factory builds into a variable called repositoryConfig. Its reads-per-minute value is bound as "timeout". A single location id is called a list, and a transport is called "create". These misleading names make the quota and client wiring harder to read and review. I want them renamed to say what they are, with no change in behavior.

In GoogleApiQuotaConfig.of, the builder is held in a variable named repositoryConfig, though it is a builder and not a repository config. The lambda that sets readsPerMinuteQuota binds its value as "timeout", which looks like a copy-paste slip from the quota.timeout_minutes line just above. Neither name breaks anything. Each option is still read with getLongOptional and applied through intValue(), and build() returns the result. The names just mislead anyone checking which option feeds which builder method. I'll rename the builder to builder and the lambda parameter to readsPerMinute, and leave the option keys, the setter calls and the defaults untouched.

The same naming drift shows up elsewhere, so I'm fixing it in one pass. The connector names the result of of() repositoryConfig and a single location id locationIdList. FixedHttpTransportFactory calls its field create, DataplexClient uses "response" for each entry and entry group, and there are a few doc typos. Every rename is local, a parameter or a private field, so callers don't change. The existing tests should pass unchanged. A useful check would confirm that each quota option still lands in its matching getter.